The villager stats screen's render method casts the screen's entity to Player before asking VillagerStatsModelDisplayProcedure which entity to draw in the side panel. The cast is unneeded noise, and it can fail at runtime if the entity is ever not a player. The render path should pass the entity through unchanged and show the same model as before.

In m_88315_ I currently make a local, _playerReturnVillagerStatsModelDisplay, by casting entity to Player. Its only use is as an argument to VillagerStatsModelDisplayProcedure.execute. If the result is a LivingEntity, InventoryScreen.renderEntityInInventoryFollowsAngle draws it left of the main window and turns it toward the mouse. The cast adds nothing, and it is a possible ClassCastException during rendering. I plan to pass entity straight to execute and drop the local. Before that, I still need to check that the procedure's parameter accepts an Entity and not only a Player. If it only takes Player, I would have to widen that signature too, rather than keep the cast.

Other procedures get the same kind of tidy-up: redundant (int) casts, (ItemLike) casts and an explicit IItemHandler lambda type go away, with no change in behaviour. For testing, I want to open the screen as a player. The villager model should still render at the same offsets and still follow the mouse. When the procedure returns something that is not a LivingEntity, nothing should be drawn.